When a health test step fails to start, the error dialog often never appears. In the running workbench, the background thread cannot create its own display, so the failure only ends up as a logged warning. Users should reliably see an error dialog explaining that the health test could not be executed.

Right now the executor thread builds a new Display, puts an application-modal Shell on it, opens the error dialog, and then disposes the display. In a workbench, a second Display is normally not allowed. The constructor throws SWTError, which is caught and logged as MULTIPLE_DISPLAYS_NOT_SUPPORT, and the user is never told. Even where a second display works, the dialog belongs to a separate UI loop. I'll take Display.getDefault() and run the shell and dialog through syncExec on the UI thread. I'll dispose only the shell and leave the display alone, because the display belongs to the workbench. I'm choosing syncExec over asyncExec so that the executor still blocks until the user closes the dialog, which keeps the current ordering.

The message logic stays the same: use the exception's text if it has one, otherwise fall back to HEALTH_TEST_COULD_NOT_BE_EXECUTED. The SWTError catch stays as a fallback. The same pattern appears in AbortHealthTestsExecutor, StartHealthTestsExecutor and BaseProblemResolutionExecutor, so they change together. A test should check that a failing step opens the dialog on the UI thread without an SWTError, and that the display is not disposed afterwards.